The native APK builder module is not usable as it stands. Its JavaScript functions point at native helpers that have no implementation, so calls to extrairAndroidJar, criarPasta, criarPastas, copiarArquivo, copiarSobrescrevendo, copiarSequencial, espelharProjeto, listarPasta, listarPastas, lerTextos and temAcessoTodosArquivos cannot work. compilar also takes an assets folder as its third argument, but the on-device build needs the path to android.jar. Build progress should reach JavaScript line by line as onLog events, each carrying the text in linha. The app needs all of this to prepare projects and build APKs on the phone.

The module definition already calls a set of private body functions: extrairAndroidJarBody(origem, destino), a pipeline callback factory, and the file and permission helpers behind each AsyncFunction. Those functions still have to be written. compilar takes origem, saida, assetsDir and options, then calls pipeline.compilar(File(origem), File(saida), File(assetsDir), assinatura). The pipeline's compilar takes the project root first and androidJar second, so both the argument order and the meaning of the third JavaScript argument are wrong. I will rename the parameter to androidJar and pass projeto, androidJar, saida and assinatura in the pipeline's order. The existing try/catch that stops CompilacaoService before rethrowing stays as it is.

For logging, criarPipelineCallback returns a lambda that sends each line as an "onLog" event with a single "linha" key. The pipeline already receives a (String) -> Unit, so nothing else needs wiring. The event name probably also has to appear in the module's Events declaration, and I still need to check that.

Most helpers are thin. Where a function object already exists (ExtractAndroidJar, CopyFile, ListFilesDetails, ListSubdirectories, CreateDirectories, ReadTextFiles), I delegate to it with invoke(arrayOf(...)) instead of copying its logic, so the JavaScript-facing behaviour stays in one place. temAcessoTodosArquivos depends on the API level. On R and above it is Environment.isExternalStorageManager(). Below R it is a WRITE_EXTERNAL_STORAGE check through ContextCompat. That needs the Manifest, PackageManager, Environment and ContextCompat imports.

The new logic is in the remaining helpers, and every path may arrive with a "file://" prefix, so each one strips it. criarPasta returns mkdirs() || isDirectory, because mkdirs returns false when the folder already exists, and calling it twice must still give true. copiarSobrescrevendo uses copyRecursively with overwrite, which covers both a single file and a whole tree. Files already in the destination that the source does not have are left alone. A missing source throws instead of returning false. copiarSequencial splits the order text into lines, drops blank ones and copies each relative path through the same copiarArquivoBody, one at a time. It returns how many paths it handled. A missing entry surfaces as the copy's exception. espelharProjeto builds one list of pairs: every file under origemAssets goes under "assets/", each extra goes under "assets/" by its own name, and the icon goes to "res/mipmap/ic_launcher.png". It then copies each pair into every project's app/src/main, but only when lastModified is strictly greater than dentroDe. copyTo with overwrite creates the missing parent folders. The count is per copy, so two projects double it.

An alternative would be to resolve the android.jar location inside the pipeline from the assets folder. That would hide a path the JavaScript side already controls, since it extracts the jar itself with extrairAndroidJar, so passing it explicitly is clearer.

Tests with Robolectric should pin down several behaviours. criarPasta must accept paths with and without the prefix and return true on a second call. criarPastas must return the count the existing helper reports. copiarArquivo must overwrite, create parent folders and throw FileNotFoundException for a missing source. copiarSobrescrevendo must merge a folder over an existing one, keep files that only the destination has, and throw NoSuchFileException for a missing source. copiarSequencial must copy only the listed files and return their count. espelharProjeto must return 8 for two projects with two fresh assets, one extra and the icon, and must skip a file older than the cut-off. A compile test should confirm that the new argument order produces a verifiable APK.